The image loader keeps decoded bitmaps only in memory. Every time the process restarts or the memory cache evicts an entry, pictures have to be decoded or fetched again from scratch. I want decoded images also kept on disk in the loader's existing cache directory, bounded to about 50 MB. If space is short, or the disk cache cannot be opened, the loader should keep working with memory caching alone.

Today the `ImageLoader` constructor sets `diskCacheEnabled` to false with a comment saying there is no disk cache. It then sizes an `LruCache` from a fraction of the heap and creates `cacheDir` if it is missing, but never uses that directory. The flag and the directory already point at a disk layer that was never built. So the fix is to open a `DiskLruCache` there, rather than write my own file-per-key scheme. The library gives LRU eviction and a size cap without extra code. I keep a reference to it in a `diskCache` field.

I cap it at 50 MB and use app version 1 with one value per entry. I only open it when `getFreeSpace(cacheDir)` reports strictly more than that cap, so a nearly full device is never pushed further. The flag stays false by default and becomes true only after `open` succeeds. An `IOException` is logged and we continue memory-only. Code that reads or writes bitmaps probably needs to check `diskCacheEnabled` before touching `diskCache`, which can be null. Tests should cover three cases: the flag stays false when free space is at or below the cap, it becomes true on a successful open, and it stays false when opening throws.